The ad utility classes are hard to read and review. One parameter name in the context setter is misspelled. The ID setters name their parameters after the method itself. A comment about which network shows a rewarded ad argues with itself halfway through ("loads GDT? No: ..."). The package-info helpers and the time-zone getter carry needless initializers and temporaries. In the CSJ utility, the interstitial loader uses a local named as if it were for banners. I want these tidied so the code says what it means, with no change at all in runtime behaviour, stored keys or public method signatures.

This is a readability pass, and behaviour must not change. `setContext(Context _contree)` works correctly. It stores the argument only when it is non-null and no context is held yet. The problem is the name `_contree`, which looks like a typo for "context" and makes the guard read oddly. I'll rename it to `_context`. The field is the static `context`, so the underscore prefix still keeps the two apart. The null checks and their order stay exactly as they are.

The eight ID setters, `putAdIdGDTBanner` through `putAdIdCSJInterstitial`, each take a parameter with the same name as the method. That works, but inside the body it reads as if a method were being passed to `SPUtils.putString`. I'll drop the `put` prefix, giving names like `adIdGDTBanner`. Java callers pass arguments by position, so renaming a parameter breaks none of them. The preference keys ("GDTAdsIdBanner", "CSJAdsIdReward" and the rest) must stay byte-for-byte the same. If they changed, IDs already stored on users' devices would be lost, and each getter would silently fall back to its string resource.

The comment in the rewarded-ad show branch, where both `AdsCSJUse` and `AdsGDTUse` are on, contains a half-finished thought: "count 2 loads GDT? No: count 2 is even...". I'll keep the worked example and remove the self-correction. Count 2 is even, so the ad loads from CSJ. The counter becomes 3, and `3 % 2 == 1` selects CSJ to show. That matches the `(rewardAdNumber % 2) == 1` check, which calls `CSJAdMobleAdsUtils.rewardAdShow`. The comment says `loadRewardAd` tests for even and then increments. I'm not touching that method, but I should reread it to confirm the comment still describes it before I leave the wording in.

In `VersionCode`, `VersionName` and `PackgeName`, `PackageInfo pi = null;` is assigned again right away inside the try. The `= null` hides whether the value is really assigned on every path. Without it, the compiler's definite-assignment check does the work for me. That only compiles if `pi` is never read outside the try. In these methods it appears to be read only inside the try, but the build will confirm it. I'm leaving the method names and the "unknow" defaults alone, because changing them would change the public surface or the returned values, and that is outside this pass. `getTimeZone` assigns to a temporary and returns it on the next line, so I'll return `tz.getDisplayName(false, TimeZone.SHORT)` directly.

The CSJ utility's interstitial loader names its `TTAdNative` `mTTAdBannerNative`. The name is wrong in two ways: it is a local, not a field, and it is used for an interstitial, not a banner. I'll call it `ttAdNative`. Its `AppDownloadListener` initialises `Tag` to "AppDownloadListener", and its only constructor then overwrites the value every time, so the initializer is dead and can go. Nothing else changes. The `AdSlot` builder and its listener stay the same.

There's little new behaviour to test, so the tests should guard the contract. `setContext(null)` leaves the held context alone, and a second non-null call does not replace the first. Each `putAdId*` followed by the matching `getAdId*` returns the value written, which confirms the keys line up. With both networks enabled, the reward-show branch picks CSJ on an odd counter and GDT on an even one. A clean compile confirms that the removed `pi` initializers are safe.